On the free class list screen, a failed course-list request leaves the list stuck on its refresh or load-more spinner. It also silently skips a page, so the next scroll asks for the page after the one that failed. A failure should end the spinner, and the next attempt should retry the same page.

Right now onLoadMore increments pageNo and then calls homePagePresenter.courseList3 with it. courseListFail does nothing. When a request fails, neither loadMoreComplete nor refreshComplete is called on xrv_freeclass, so the indicator keeps spinning. The incremented pageNo also stays, so the next load-more requests the page after the failed one and that page's courses never show. The comment in onLoadMore admits this.

I'll have courseListFail finish both the load-more and refresh states and step pageNo back by one. Moving the increment into the success path would mean touching the success handler. Rolling back on failure keeps the change inside one method. The decrement only runs when pageNo > 1, so a failed first page or a failed refresh can't push it below 1. That assumes the first page is 1, and the refresh path still needs a look to confirm it sets pageNo that way. I'll rewrite the onLoadMore comment to match. A test should fail a load-more and check that the spinner stops and the retry requests the same pageNo. It should also fail the first page and check that pageNo stays at 1.